Some payment amounts and ratios are appended to an empty string and parsed back before use, although they already have the right type. The result is the same either way, so this only adds noise. Remove the needless round-trips without changing any displayed or sent values.

In the adapter, the left-side editor text is built by parsing `item.getPayMoney_jine() + ""` into a double, wrapping it with `BigDecimal.valueOf`, stripping trailing zeros and calling `toPlainString`. The line just above already passes `getPayMoney_jine()` straight to `Double.parseDouble`, so the getter clearly yields a string, and appending an empty string changes nothing. Null is no different: the et2 line would already fail before this one runs. The activity has the same pattern, where `BiLi + ""` is reparsed before `df.format`. Since `BiLi` is already a Double, formatting it directly gives the same text.

I could switch to `new BigDecimal(String)` on the raw text, but that could change the output for some inputs. Keeping `BigDecimal.valueOf` on the parsed double keeps the text exactly as it is now. A test should confirm that a stored "12.75" still shows as 12.75 and "12.0" as 12, and that PayBiLi output is unchanged.